The recipe detail screen shows the recipe name and summary, but the preview picture never appears. Each recipe row stores the name of its preview drawable, yet the image area stays empty. Users should see the recipe's preview image along with its text once loading finishes. A test should guard against the image silently going missing again.

In RecipeDetail, after the data loads, the code calls getResources().getIdentifier(Preview, "drawable", getPackageName()) and throws the result away. The resource id is looked up but never given to any view. That is why the preview ImageView stays blank while txtRecipeName and txtSummary are filled. The fix is to pass that id to setImageResource on the view with id imgPreview, in the same place where the other fields are set. I could add a field for the ImageView like txtRecipeName has, but a single findViewById at that spot is enough for now. The field declarations probably live in a part of the class I still need to check. If the stored name does not resolve, getIdentifier returns 0, and the image simply stays empty.

The test needs a preview value that actually resolves under Robolectric. The placeholder "preview" probably resolves to nothing, so each inserted row gets "android:drawable/star_on". getIdentifier should accept this fully qualified name even with the app's package as the default. The detail test then checks that imgPreview has a non-null drawable. It keeps the checks that the loading indicator is GONE and the scroll view is VISIBLE.